The interstitial ad code in app.ads is built on unclear one-letter types and methods such as E1.b_2, p(Object), o(...), cb.d and z0. Without reading the ad SDK internals, nobody can tell which callback means "loaded", which means "failed" or "dismissed", or what is being logged. I want this code to use readable ad client types and method names, with the load, show and reload behaviour left exactly as it is.

Right now InterstitialLoadListener extends E1.b_2. Its success override p(Object) casts its argument to E1.a_2, stores it in manager.interstitialAd, clears interstitialLoading, and logs the ad unit id by reading field d through a cast to cb. The failure override o(LoadAdError) nulls the ad and clears the loading flag. The logic is fine, but the names hide it. Renaming only this class is not enough because AdManager and InterstitialCloseListener are built on the same unclear types. So I'll move all three together onto the adclient types. The listener becomes InterstitialLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad. The log reads adUnitId from LoadedInterstitialAd. The manager's field becomes InterstitialAd, loading goes through InterstitialAd.load, and showing goes through show(). The close callback is attached via remoteAd.setFullScreenContentCallback with a FullScreenCallbackWrapper, and the close listener overrides onAdDismissedFullScreenContent.

The typed onAdLoaded signature removes the unchecked Object cast. The cast to LoadedInterstitialAd in the log line stays, and it would throw if some other InterstitialAd subtype ever arrived. A test should pin down three things: success stores the ad and clears the loading flag; failure nulls the ad and clears the flag; and dismissing the ad still calls loadInterstitial2. Any remaining references to the old types elsewhere still need a look.